The view holder constructors name their local variables after the method that produced them, for example a typeface called createFromAsset. These names make the code hard to read. Locals should say what they hold, so that the view holders are easier to follow and maintain. Behaviour must not change.

In the HelpViewHolder constructor, the Typeface loaded from fonts/rosemery.ttf sits in a local called createFromAsset. That name describes the call, not the value. The same habit shows up in the other holders: parse for a logo Uri, buildColorStateList for the colours, parseColor for a colour int, and numbered exception variables. I'm renaming this one to font, which matches what ImageCardHolder and NativeAdViewHolder use, so the holders read the same way. I considered promoting the typeface to a field, but nothing else in this class reads it, so a plain rename is the smallest step.

The rename is purely local. The asset path, the alpha of 0.0f on helpText and cover, the R.string.helo text and the setTypeface call all stay as they are. No test should see a difference. At most, a check could confirm that helpText still gets the rosemery typeface and starts fully transparent.